The dagger factory classes in com.selmeria.solveno.dagger and in other packages refer to the Dagger runtime through opaque names like c_2 and f_2. This makes them hard to read and ties them to an unclear naming scheme. They should use Dagger's real runtime API so they are readable and match the library.

SolveNoModule_ProvideZappFactory implements c_2<ZappFeatureProvider>, and its static proxyProvideZapp calls f_2.a with the result of instance.provideZapp() and the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, c_2 is probably Dagger's factory interface and f_2.a its null-check helper. The names themselves are unclear and say nothing. I am switching the imports to dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory<ZappFeatureProvider>, and the call becomes Preconditions.checkNotNull with the same message text.

Behaviour should not change. get() still calls provideZapp() each time, the module is still the only state, and a null result still fails with that message. The same rename has to happen in every sibling factory: the other SolveNoModule factories, RentalsModule_ProvideGsonFactory and PostModule_ProvidePostTabFactory. If any file still imports dagger.a, the build breaks. The project's Dagger dependency probably also needs a check to confirm it exposes dagger.internal. A test should pin down two things: that proxyProvideZapp returns the module's provider, and that it throws NullPointerException with the exact message when provideZapp() returns null.